The bill list presenter's two order-list queries, one for a technician's own orders and one for a team's, take five string parameters whose names (PageSize, UserId, OrderType, BatchNo, PageIndex) match neither the contract nor the API model. Anyone reading or calling them can easily swap arguments and request the wrong page, status or id. The names should match what is actually sent: master type, user id, status, page and size.

Today BillAllFPresenterImpl passes its five strings straight through, in order, to mHomeApiModel.queryMasterOrderList and queryTeamOrderList. The names are unrelated to their positions. The first parameter is called PageSize, but the contract's doc calls it token, and the model calls it status, or appId in its implementation. The last parameter is called PageIndex, where the contract calls it size. Every layer has its own labels, so a caller cannot tell which slot holds the page number and which holds the status code. The contract documents status values such as 0 (waiting for the merchant) or 4 (to be reviewed), and those are easy to confuse with a page number when the slots are named this way.

I'll rename the parameters to masterType, userId, status, page and size in the presenter and the contract, and to matching names (masterType, masterId or teamId, orderStatus, page, pageSize) in the model interface and its implementation. I'm keeping the arity and the order, so no call sites or request content change; only readability does. For the team variant the user id is what ends up in the model's teamId slot, and the contract doc should say so. I won't add parsing or range checks. Values stay strings, as the existing comment says. A test should check that each argument reaches the model in the same position, for both queries.